Modifying a database record in a template does not work end to end. Opening a record for editing shows the column labels ("name:", "price:"), but the user's change may not be kept, or may be saved as an extra record. What is wanted is for the edit screen to open pre-filled with the chosen record's own values, each under its column's name. Saving should update that record in place, so the database keeps the same number of records and reopening the list shows the new value instead of the old one.

Today, tapping a record such as "Green tea 500 ml" and then the modify action brings up DatabaseChangeDataActivity, and the test `recordsOpenForModifying` only checks that the column labels "name:" and "price:" appear. It never checks that the record's values are loaded into the fields, and it never saves. So nothing pins down that a record really opens with its own values or that saving changes that record. Probably the edit screen either starts empty or saves through the same path used for new records, which would insert a second row instead of updating the first.

The fix belongs in the edit-data screen and wherever it writes to `TemplateData`. When the screen is opened for an existing record, it should fill each column's field from that record and, on save, write back to the same row. It should not create a new one. I'd rather carry the record's identity into the screen than match on the old values, because two records could hold equal values. The other files need a look to see how the record is passed and saved.

The test becomes `recordIsModified`. It checks that "Green tea 500 ml" appears among the screen's texts along with "name:" and "price:". It finds that single field by its text, changes it to "Black tea 500 ml", and taps modify. It then asserts that `LitePal.count(TemplateData)` is still 2, with the stored json in the failure message. Finally it goes back, reopens the record list, and expects "Black tea 500 ml" and "Notebook A5" to be present and "Green tea 500 ml" to be gone. Requiring exactly one matching field also catches a value that is rendered twice.